Three options pages (General, SQL Editor, Regional Settings) each carry their own copy of the same plumbing: returning their item array, reporting themselves editable, and creating a plain ParameterGroupEditor. The duplication makes it easy for the pages to drift apart and clutters classes that should only declare their parameters, name and value checks. Consolidate that shared behaviour so each page states only what is specific to it.

Right now GeneralOptions extends AbstractParameterGroup directly and implements getItems (returning its static items array), isEditable (always true) and createEditor (a new ParameterGroupEditor, ignoring the parent component). QueryManagerOptions and RegionalSettingOptions carry the same three methods, identical apart from which items array they return. I'll pull that into a package-private abstract base in the options package that takes the items array in its constructor, and have each page call super(items) from a public no-arg constructor. A base holding the array beats an abstract getItems hook, because the array is the only thing that differs. getName and checkValue stay on each page, and the static items field stays too, since the constructor passes it up. Imports of AbstractParameterGroup, ParameterGroupEditor and JComponent drop out of the pages.

Behaviour must not change: the options dialog should still build one editor per group with the same items. A test should confirm that General, SQL Editor and Regional pages still show up among the dialog's editors, and that the General editor's group still exposes tabPlacement, tabPlacementStyle and csvSeparator.